In BitmapCache.getInstance, the local variable holding the device's memory class is named largeHeap. That name is misleading, because the value is the ordinary memory class and has nothing to do with the large-heap setting. It should be renamed to say what it holds, so nobody misreads how the cache size is chosen.

Right now getInstance asks the ActivityManager for getMemoryClass() and stores the result in a variable called largeHeap. It then sizes the cache at a quarter of that value in bytes when it is above 64, and a sixth otherwise. The name suggests the large-heap limit, which is a separate value that getMemoryClass does not return. Someone reading the comment next to it could think the cache scales with a large heap when it does not. I'll rename the variable to memoryClass so it matches the method it comes from.

This is a rename only. The threshold of 64, the divisors of 4 and 6, and the byte conversion all stay as they are. The variable is local to getInstance, so nothing outside this method is affected. I'm deliberately not switching to the large memory class or changing the sizing rule, because that would change runtime behaviour. No new test is needed beyond checking that the computed cap is unchanged.